When submitting a new SMS template fails, the add screen behaves as if it succeeded: it clears the fields, closes the preview, shows the success toast and moves on. A failed submit should instead show the error and keep the preview and entered text, so the user can retry without retyping.

In SmstemplateActivity's background task, doInBackground returns the string "Exception: Try Again!" when the request fails, but onPostExecute never looks at the result. After dismissing the progress dialog it dismisses the preview dialog, clears edhead and edcontent, opens WlistActivity and shows the success toast no matter what came back. I want to compare the result against that exception text right after the progress dialog goes away. On a match I show the result as a long toast and return early, which leaves the preview and both fields in place. Matching that exact string fits how the error is already signalled here, and it avoids changing the task's return type. The feedback template screen has the same flow, so it gets the same check.

While in doInBackground I also close the reader right after the single readLine, since it is otherwise never closed. A test should cover both add screens. It should go offline and tap Submit, then assert that the toast reads "Exception: Try Again!", the heading text stays, the preview is still showing, the activity stays put and no template is stored.